Null-safe equality checks are spread across several helpers (EqualityUtils, Equality, and PackageUtils.equal), and callers use whichever one they happen to know. ThrowableSuppressor should use the same single package-level helper as the other classes, so there is one place that defines how two possibly-null values compare.

ThrowableSuppressor looks up Throwable's methods by reflection. It takes the first addSuppressed whose only parameter is Throwable, and it also scans for getSuppressed, although that result is never used. The name and parameter-type comparisons go through EqualityUtils.areEqual. The surrounding classes (Pair2, AbstractEntrySet, PropertyReferenceBase) are moving to PackageUtils.areEqual, so this class should move with them. I'm only switching the helper at the three call sites. Adding an Objects.equals call or an inline null check would just create another variant. The parameter-type check passes null when the length isn't 1, so the new helper has to treat null against Throwable.class as false, as the old one presumably did.

After the swap I still need to check whether anything else refers to EqualityUtils before it can be dropped. A test should confirm that addSuppressedMethod resolves to the single-Throwable overload on a runtime that has it, and is null where it doesn't exist.